When the device has no network, this request in the data loader returns without calling the listener at all. The caller gets neither success nor error, so the UI can wait forever. Separately, the blocking page fetches give up after 60 seconds, even when the request is still inside its retry, so slow loads can fail early. Both should report an outcome reliably.

In the first spot, the code checks `Utils.hasNetwork` and only then asks `UserDataLoader.getToken` for a token and enqueues the request. With no network it falls through silently, and the comment even says so: neither listener method fires. Anything waiting on the listener, such as a spinner or a refresh state, is never released. The simplest fix is an else branch that calls `listener.onError()` straight away, with no token requested. I keep the network check rather than enqueueing anyway, because a request that is bound to fail still costs a token round trip. The comment has to be updated to say the listener now fails at once.

In the paged loader, `future.get(60, TimeUnit.SECONDS)` matches only the first attempt's timeout. The retry policy allows one retry whose timeout grows to 120 seconds, so the future can still be live when we stop waiting. That probably causes spurious failures on slow links, and on the first page it means the old data is kept even though a response might have arrived. I raise the wait to 180 seconds, 60 plus 120, in both the first-page call and the per-page call. The retry policy settings probably need a check to confirm they give those numbers. Tests should confirm that `onError` fires exactly once when offline, and that a response arriving during the retry window is still used.